The level-grid records, typed as TimeRecord, store a level's number and its locked/unlocked status. Today those fields are read through accessors named getRemainingMillis and getTotalMillis, which describe timings that do not exist. As a result, tests such as the percentage flow checks read as if they compared durations. The record should expose the level number and status under names that say what they are, so that tests and grid code read correctly.

Right now the grid code and the tests read a level's open or locked state through getTotalMillis and the level number through getRemainingMillis. The values behind them are plain integers: 1 when a level is unlocked and 0 when it is locked, or the 1-based level position. Nothing in them measures time. In this test class the assertions check that spending score on the percentage grid unlocks level index 1, in memory and in loadPercentage2Levels. They also check that a locked tap leaves it at 0, and that pressing next persists the unlock. These read as millisecond comparisons, which is misleading.

I am renaming the accessors to getStatus and getLevelNumber instead of adding new fields beside the old ones. Keeping both would leave two names for the same data. The rename must reach every caller: this test, the addition, subtraction, division and exponentiation tests, LevelDatabaseTest, and probably the level-grid activities and adapters. The expected values stay exactly as they are, 1 for unlocked and 0 for locked, so the tests pin down that behaviour is unchanged and only the names move.